When the power-details dialog is open and the screen turns off and back on, the shown power reading stops updating. The dialog should keep following the plug's live wattage after the screen comes back, as it does before the screen goes off.

Right now PowerDetailsDialogActivity sends message 1000 to Config.updateThread's handler once, in inits, which probably starts the live power polling. onPause sends 1001, which probably stops it, so the screen below can take over. When the screen turns off, the dialog pauses and 1001 goes out. When the screen comes back on, the dialog resumes, but inits does not run again, so 1000 is never resent and the value stays frozen. The fix is to send 1000 from onResume instead of inits. That way start and stop are paired across every pause and resume, including the first one. I also need to update the onPause comment so it refers to onResume.

For the test, I'll add an AppDriver helper that pauses and stops the top activity, then restarts and resumes it. In the existing DeviceControlJobsTest flow, after the dialog shows 8.0, I'll turn the screen off and on, set the server wattage for port 1 to 9000, and wait for the dialog to show 9.0. That pins down that polling resumes.